The prescription screen's callback classes, ClearPendingImageAction among them, are built on opaque helper types such as sm.k_2, rm.l_2 and gm.n_2.a, so it is hard to see what they are. Express them with the standard Kotlin runtime types so they read clearly and stay consistent with their siblings.

ClearPendingImageAction extends sm.k_2 and implements rm.l_2. Its invoke takes a Boolean, unboxes it without using the value, sets fragment.attachmentIntentSource to null, and returns gm.n_2.a. Those base types and that return value are unclear names. From how the sibling callbacks use them, they probably match Kotlin's Lambda, Function1 and Unit.INSTANCE. I could add comments explaining each name, but that leaves the confusing types in place. Referring to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly is clearer and keeps the same behaviour.

This has to be done across the whole package so the classes stay consistent. In NavigateUpAction, ImageSourceSelectionHandler, AddPendingImageAction, ConfirmDeleteAllAction and DeleteProductItemReference, the sm.i_2 null checks become the Intrinsics equivalents. DeleteAllAction moves to Function0. DeleteProductItemReference moves to FunctionReferenceImpl. Other callers that still depend on these classes being the old types need a look. A test should check that invoking ClearPendingImageAction with a Boolean clears attachmentIntentSource and returns Unit.INSTANCE.